The null-check calls in SwitchTask go through a local `runtime.Intrinsics` helper with terse methods `d` and `e`, which take the message first and the value second. Nobody reading the worker-start path or the work-spec tagging branch can tell what these calls do, and their argument order is the reverse of the usual Kotlin runtime checks. Please move this file onto the standard Kotlin `Intrinsics` API, with its descriptive method names and value-first argument order, so the checks read plainly and behave like the Kotlin runtime's own. What the checks test must not change.

Today SwitchTask imports `runtime.Intrinsics` and calls `Intrinsics.d(message, value)` after platform calls such as `getApplicationContext`, `unmodifiableMap`, `getBinaryMessenger` and `UUID.toString`. It also calls `Intrinsics.e("status", status)` on the computed `WorkStatus`. From the message strings, `d` is probably an expression-value null check and `e` a parameter null check. That matches `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The names are unclear, and the order is message-first, the reverse of the standard methods.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the local one. Each `d` call becomes `checkNotNullExpressionValue(value, message)` and each `e` call becomes `checkNotNullParameter(value, name)`, with the arguments swapped. The other option is to keep the local class and rename its methods, but that would keep a duplicate of something the Kotlin stdlib already ships. Using the standard one also makes any failure message match what Kotlin code normally reports. The swap has to be done with care. Both arguments are references, `Object` and `String`, so if an order is missed the compiler may still accept it, and the message string would then be the thing checked for null.

There are six call sites: `context18`, `worker.a` twice, `taskDataMap`, `binaryMessenger` and `workSpecId`, plus the `status` parameter check. None of the surrounding logic changes. The callback handle is still read from the "flutter_workmanager_plugin" prefs. The retry path still completes with a `RetryResult`, and the engine-null branch is untouched. The check on `worker.a` inside the error branch only guards; it does not alter the retry. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether other files still use `runtime.Intrinsics` before anyone removes it.

Tests should show that a normal worker start still registers the channel messenger and dispatches the `AssetsTask`. They should also show that a stored error still yields a retry result. Passing a null context or null binary messenger should throw the standard Kotlin NullPointerException, with the expression text in its message. It would be worth a small check that `status` is RETRYING when `g` is above 0 and STARTED otherwise, so the rewrite does not disturb the status choice.